The view compatibility dispatcher in this package is hard to read and maintain. Its version-specific implementations delegate to helper classes and methods with one-letter names, and the SDK 24 check calls an equally opaque method in another package. Nobody can tell from a call site what it does without opening the helper. One helper even shares its name with a nested class, so it has to be fully qualified. The helpers, and the SDK check, should have names that say what they do, and the dispatcher and its comments should read accordingly. Behaviour on every SDK level must stay exactly the same.

Right now `f` picks one nested implementation per SDK level. It first asks `android.support.v4.b.a.a()`, which is true when `SDK_INT >= 24`, and then tests versions from highest to lowest, starting with 23. The implementations delegate to static helpers in this package. `b.d` calls `g.a` (window token is non-null). `c` calls three `h.a` overloads for layer type get/set and save-from-parent. `f_2.b` calls `i.a` for overlapping rendering, the level-19 `d` calls `j.a` for `isAttachedToWindow`, and the level-21 `c(view)` calls `k.a` for transition name. Every call is written fully qualified. For `k` that is required: there is a nested class `k` inside `f`, the one chosen for version 23, and it would shadow the top-level helper. For the others it is just noise.

The root issue is naming, not logic. I could leave the names and add comments, but the Javadoc here already tries that ("delegate to h", "delegates to j rather than g"), and it explains nothing. Three `h.a` overloads told apart only by parameter lists are error-prone. So I'll rename the helpers to `ViewCompatBase`, `ViewCompatHC`, `ViewCompatJB`, `ViewCompatKitKat` and `ViewCompatLollipop`, with method names that mirror the `View` APIs they wrap. I'll move the SDK check to `BuildCompat.isAtLeastN()` in `android.support.v4.os`, and import it. With distinct names, the fully qualified calls can go, and the `k` shadowing problem disappears.

The nested classes `a`, `b`, `c`, `f_2`, `k` and the rest keep their names, because renaming them is a separate concern. The Javadoc on `c`, `f_2` and the level-19 and level-21 overrides has to be reworded to name the new helpers. Since `BuildCompat` is public and moves packages, any other code that uses `android.support.v4.b.a` still needs a look and an update. The package-private helpers probably have no callers outside this package, but I'll search to be sure.

A test should pin down that dispatch is unchanged. The SDK 24 check must be true at 24 and above and false at 23, so level 23 still gets `k` and level 24 still gets `a`. Each delegating method should also return what the underlying `View` call returns.